The distribution-issues fragment no longer compiles against the shared building blocks it uses. `SelectableBean`, the industry/time picker dialog and the rating dialog have renamed their constructor parameters, and the `viewBinding()` delegate it relies on is no longer the project's way of obtaining view bindings. The screen should build again and behave as before: the same filter options, with the same first or second entry preselected, the same picker dialogs, and the same layout binding. It should be aligned with the sibling expiration fragment, which is being brought in line the same way.

Right now `OffshoreRMBDistributionIssuesFragment` gets its `FragmentDistributionIssuesBinding` through the `by viewBinding()` delegate. It builds `SelectableBean` items with `key`, `isSelected` and `value`. It opens `OffshoreRMBIndustryIssuesDialog` and `GridRatingIssuesDialog` with the named arguments `listener`, `flag` and `items`. These names no longer match the current signatures. The bean's display field is now `text`, and the dialogs take `mListener`, `category` and `data`. Because Kotlin binds named arguments by name, every one of these call sites fails to compile.

The fix I'll use is to rename the named arguments at each call site. I won't switch to positional arguments, because the names protect against mixing up the flag and the list. The binding moves to `ViewBindingProperty(FragmentDistributionIssuesBinding::class.java)`, which needs a new import. The expiration fragment and the new policy search fragment already use that delegate, so this keeps the screens consistent. The mapping itself stays the same. `item.key` goes to `key` and `item.value` now goes to `text`. The first-selected list still marks index 0 and the second-selected list still marks index 1. The fragment still implements `OffshoreRMBIndustryIssuesDialog.IssuesSelectListener`, and passing `this` as `mListener` probably satisfies both dialogs. I still need to confirm that `GridRatingIssuesDialog` really expects that listener type under the `mListener` name. Its expiration counterpart uses `listener`, `selectionKey` and `items`, so the two dialog families don't share one convention.

Beyond compiling, it is worth checking a few things. Opening each picker should show the right preselected entry. Choosing an item should still call back into this fragment with the matching category flag. The binding delegate should also resolve correctly within the view lifecycle after the fragment's view is recreated.